The AEPS screen in NPAdharpay talks to the AEPS service through calls whose names are opaque single letters and unclear package paths, such as d.b.a.b, y, s, v().p and an error type d.b.e.a read through c(). Nobody can tell at a glance what each call does, so the request code is hard to review and maintain. The same pattern appears in other screens. I want this screen's two requests, the bank list and the transaction call, written against the networking library's named API, with the same URLs, priority, body, content type, response handling and error messages as today.

NPAdharpay makes two requests. One posts to NPWAPI/AEPS1Service.ashx with the method in the query string and trid as the body. The other posts to NPWAPIWH/AEPS1Service.ashx with content type "application/text" and a "CData" parameter. Both use MEDIUM priority and a callback with two overrides: b receives the string body and a receives an error of type d.b.e.a. The bank-list callback branches on bodies that start with "[". The transaction callback parses bodies that start with "{" as JSON and shows anything else in an info dialog. Its error path shows "Anerror" followed by the error's c() value. None of these names say what they do, which is the whole problem.

The same conversion is under way in NPSelfBank and the KSD and DMR adapters, so I use the mapping they use. The builder becomes AndroidNetworking.post, y becomes setPriority with Priority, s becomes addStringBody, w becomes setContentType, t becomes addBodyParameter, and v().p becomes build().getAsString with a StringRequestListener. The callback b becomes onResponse, a becomes onError taking ANError, and c() becomes errorDetail. Keeping one mapping across files keeps them consistent, and I would rather not add a wrapper just for this screen. I leave the "CData" request as a body parameter, unlike NPSelfBank's string body, because changing how the payload is sent is out of scope. The stray import of d.b.g.p goes away, and the new imports come in next to NPCustomEditText.

The risk is a wrong mapping: a string body sent as a form field, or errorDetail not matching what c() returned. A test with a mocked server should check several things. The first request sends trid as the raw body at the first URL. The second sends CData at the NPWAPIWH URL with the "application/text" content type. A "[" body reaches the bank-list branch, and a "{" body is parsed. A failure shows "Anerror" plus the error detail and hides the progress indicator. The other files still using the old calls need the same treatment.